In the video preview player, once the play button is gone (it no longer exists), a paused or stopped video can never be resumed. Tapping does nothing. Tapping a stopped video with no play button should start playback again, so users aren't stuck on a frozen frame.

Right now the click listener on the player does one thing. If the video is non-looping and mVideoView.isPlaying() is true, it pauses and shows mPlayBtn again if it isn't null. Otherwise a tap is ignored. That works while the play button exists, because the button is probably what restarts playback. When mPlayBtn is null, there's no way back. The pause branch leaves the video stopped, and nothing ever calls start.

I'll add an else branch to the same listener. It calls mVideoView.start() only when mPlayBtn is null and the video isn't playing. I'm keeping the button check so that behaviour with a button stays the same: tapping a stopped video there still does nothing and the button stays the way to play. Because it is an else branch, the looping case also starts a stopped video on tap when there's no button. That seems acceptable.

I'll update the comment to describe the new behaviour. A test should cover three cases. With no button, tap to pause, then tap again to resume. With a button, tapping a stopped video must not start it. A playing looping video must still ignore taps.